When the working-party master data download fails partway, for example when the server response cannot be parsed, the app still says "Sync Finished.", enables the transfer, return and history buttons, and clears the flag that would trigger a resync on a later launch. The user then works with missing master data and gets no prompt to retry. A failed download should show an error and leave the screen in its pre-sync state. Separately, leaving the screen while the progress dialog is up should not leak that dialog.

Today the background task's doInBackground catches any exception from parsing the master data, logs it, and falls through to return null, which is also what a successful run returns. onPostExecute therefore cannot distinguish the two outcomes. It dismisses pd, toasts "Sync Finished.", enables btn_imgJsaDetil, btn_primary_transfr, btn_secondary_transfr, btn_wp_return and btn_wp_history, and clears the sync flag in the "TataPower" preferences. The comment there already admits this happens after a failed parse. The smallest fix is to return a non-null marker from the catch and, in onPostExecute, bail out with an error toast when the result is non-null, before any buttons are enabled or the flag is cleared. I'm keeping null as the success value so the normal path doesn't change. The flag stays set, so a later launch probably resyncs by itself. Array inserts that fail quietly inside the try without throwing still count as success, and the comment should say only that.

The progress dialog is also a problem. If the activity is destroyed while the task runs, pd stays attached to a dead window. I'll add onDestroy to dismiss pd and null it out. onPostExecute already checks pd for null, but it still calls Toast and setEnabled afterward, and I still need to check whether that is acceptable after destroy. A test should force a parse exception and assert that the error toast appears, the buttons stay disabled and the preference flag is unchanged. A second test should confirm the success path still enables everything and clears the flag.